Analytics calls across the app pass a bare integer, 1, as the last argument to StatisticsUtil.onEvent. That number says which analytics backend gets the event, but nothing at the call site shows that 1 means Umeng. A reader cannot tell where an event goes without opening the utility, and a typo such as a wrong digit compiles without complaint. The wanted outcome is that every call site names its destination backend in a readable, self-describing way. Where each event is sent, and what it carries, must not change.

Today every StatisticsUtil.onEvent call in this activity passes a context, an event id such as "beva2_album_sumup" or "beva2_my_playlist2", a HashMap of attributes, and then a literal 1. The same pattern shows up in several other screens: the Bevabb album detail activity, the Bevabb playlist fragment, CreateMyAlbumActivity, AddTrackActivity, AlbumListActivity and AlbumDetailActivity. The trailing integer picks the analytics channel, and from context 1 means Umeng. Nothing in the call expresses that, so it is a magic number repeated dozens of times.

The fix I want is a named constant on StatisticsUtil itself, StatisticsUtil.UMENG, holding the value that 1 has today. Each call site then passes that constant instead of the literal. I prefer this to an enum or to separate per-backend methods such as onUmengEvent. An enum would change the onEvent signature and ripple into every caller and into the utility's dispatch logic. Extra methods would multiply the API surface. A constant of the same int type keeps the method signature and behaviour identical, and it reads clearly. If other channels exist, they probably deserve sibling constants too, but I'll check how the utility branches on this parameter before adding any.

The crucial edge case is value equality. UMENG has to equal exactly what 1 selected, or every event silently routes elsewhere, or nowhere. I'll confirm the constant's value against the branch inside onEvent. This change only rewrites the channel argument. In this file that covers the album-played event, the collect, add-track, play-all, download and batch buttons, and the second album-sumup call in the play-all branch. The event ids, map keys and values stay as they are, including the once-per-instance guard on mIsAlbumPlayed. I'm not touching that logic.

Beyond this activity, I need to sweep the whole project for every onEvent call still passing a literal channel number and convert them consistently. Leaving a mix would defeat the point. The files I know of are the ones listed above, and a search for the remaining onEvent calls should catch the others. Any call passing a value other than 1 needs a look, to decide which named constant fits it.

For testing, the main thing to pin down is that onEvent with StatisticsUtil.UMENG takes the same path as it did with 1. A unit test on StatisticsUtil can assert the constant's value, or, better, stub the Umeng backend and assert that it receives the event id and attribute map unchanged. A quick manual check also helps: tap play-all and collect in this activity and confirm that the events still appear in the Umeng debug log.